The product pager adapter overrides its framework methods under meaningless names like `a`, and calls `recyclerView.a(...)` for the divider. This makes paging behaviour hard to follow and maintain. The overrides and calls should use the real PagerAdapter and RecyclerView method names.

Right now `ProductPagerAdapter` extends `PagerAdapter` but overrides `a(ViewGroup, int, Object)` and `a()`. By their bodies these are plainly page teardown and the page count. The first removes the root view that `instantiateItem` returned. The second returns the ceiling of the product count divided by `columns * rows`. The divider is attached through `recyclerView.a(dividerDecoration)`. Nobody reading this can tell which framework hook each method is. I rename them to `destroyItem`, `getCount` and `addItemDecoration`, which match what the bodies do and the comments already describe. I change names only, not behaviour.

The same renaming is under way in the store finder delegate, the wish-list and image adapters, and elsewhere, so this file should match them. Other call sites in the project that still use the short names probably need a look. A test should check that `getCount` still returns 0 pages for an empty list and rounds partial pages up. It should also check that `destroyItem` detaches the page view.